The activity's dialog fields, pendingDialog and notificationAccessDialog, are moving off the old dialog.AppDialog type onto the receiver package's alert dialog type. The notification listeners still declare locals as AppDialog and import it, so they no longer match the fields and will not compile. Bring them in line.

In NotificationCheckListener, the checked-change handling dismisses a dialog that is still showing before the field is overwritten. To do that it reads activity.pendingDialog into an AppDialog local, asserts it is non-null with CommonUtils.requireNotNullObject, and calls dismiss. The activity's fields are changing type to app.receiver.AlertDialog2, which AlertDialogBuilder and AlertDialogParams in that package probably produce. Once that happens, assigning the field to an AppDialog local no longer type-checks. The fix is to retype the local and swap the import from dialog.AppDialog to app.receiver.AlertDialog2. The surrounding logic stays as it is: the null and isShowing guard, the requireNotNullObject call and dismiss all remain.

I could drop the local and call dismiss on the field directly. I keep the current shape instead, so the change stays a type swap. NotificationDialogClickListener needs the same update for its pendingDialog and notificationAccessDialog locals. The activity's field declarations also change. I still need to check that AlertDialog2 exposes dismiss and that AppDialog has no other users left. There is no behaviour change, so the main check is that it compiles. A test that toggles the switch while a dialog is showing should confirm the dialog is still dismissed.